The SOAP wrapper methods in the WS class each end by copying the response into a throwaway local named str, leaving a blank line, and then returning that local. The same three-line pattern repeats in every call method. It adds noise without meaning, and it makes the nearly identical methods harder to scan and compare. I want each method to return the response text directly. Behaviour must not change: a normal reply still comes back as its string form, and any failure still comes back as "nok". The sibling WS_* classes should match.

Every call method in WS builds a SoapObject, sends it, and casts envelope.getResponse() to SoapPrimitive. It then assigns sp.toString() to a local String str and returns str two lines later. All of this sits inside a try whose catch (Exception e) returns "nok". The local carries no name worth having, and nothing reads it between the assignment and the return. The pattern is copy-paste residue, repeated in about ten methods here and again in WS_EXAM, WS_BED and WS_IPB.

I am returning sp.toString() directly in each place. I considered a larger move: folding all these methods into one shared helper that takes the method name and parameters, since they clearly differ only in setup. That would touch the request-building parts too, and each of those needs its own review. So I am keeping this to the mechanical cleanup and leaving a possible consolidation for later. The cast stays as it is, and so does the broad catch.

The edge cases have to stay the same, and they do, because the expression is identical. If the reply is not a SoapPrimitive, the cast throws ClassCastException. If getResponse() returns null, sp.toString() throws NullPointerException. Both are caught and become "nok". The comment in the first method already describes this, and it stays accurate. One consequence worth stating plainly: a server that legitimately answers "nok" can't be told apart from a failure. That was already true and is not addressed here.

The same edit goes into the sibling wrapper classes, so they keep reading alike. While I'm nearby, I'm also renaming the opaque paramString, localJSONArray and boolean b names in Sys_fun and FN_MsgDialog to appCode, code, replyArray and hasFocus. Those are renames only, apart from Get_APP_SYS_MSG, where the local s is also inlined into a direct return. There are no behavioural tests to update. A test, if anyone writes one, should check three things against a mocked transport: a SoapPrimitive reply returns its text unchanged, a null reply returns "nok", and a non-primitive reply returns "nok".